The visit list adapter is cluttered with explicit casts on every view lookup. Each TextView and ImageView in the list-item holder setup, and each view in the delete-confirmation dialog, is cast by hand. The casts are redundant now that view lookups infer their return type, and they make the code noisier and trigger lint or IDE warnings. I want these lookups cleaned up so the adapter reads cleanly and stops producing those warnings. Behaviour must not change: the same views, the same ids (including the send button's iv_sends), and the same click handling.

In getView, when no recycled view exists, the adapter inflates module_home_visit_item_list and fills a HolderView with tv_visitor, tv_inviter, tv_date, tv_no, tv_audit_status, iv_edit, iv_delete, iv_code and iv_send. Each lookup is written as an explicit (TextView) or (ImageView) cast on findViewById. The delete dialog does the same for title, alert_tips, tv_yes and tv_no on the inflated test layout. With the generic findViewById, which probably comes from a recent enough compile SDK, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the casts and leave everything else as it is. Each target is already a typed field or local, so inference picks the right type. I'm not switching to view binding or restructuring the holder. That would touch layouts and other files, and the job is only to remove warnings without changing behaviour. Generic inference gives the same runtime cast as before. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now.

The send button is the one to watch. Its id is iv_sends, not iv_send, and the comment says MyClick's switch matches that same id. I'll keep the id exactly as it is and change only the cast. The dialog's tv_no has the same name as the list item's tv_no, but it is looked up on a different inflated view, so nothing changes there either. Whether the generic findViewById is actually available here is something I probably need to confirm from the project's compile SDK before relying on it.

No other code needs to change. A test only has to confirm that behaviour holds. The list items should still render every field, the edit, delete, code and send icons should still fire their handlers, and the delete dialog should still show the right title and message and call onDeleteVisit with the position when yes is tapped.